Every place that sends a message to the server still builds a throwaway InetPacket object first, and some places construct one and never use it. This adds noise and makes it look as though packets carry state. Packet assembly should read as the stateless helper it is, everywhere.

In Result, the ELO polling loop and the uncaught-exception handler that sends LOGOUT each create an InetPacket only to call Assemble on it. There is also a stray `new InetPacket();` after countPieceAndValue() whose result is discarded. Elsewhere, MainMenu already calls InetPacket.Assemble statically but still leaves dead `packet` locals. Gameplay sets tag and str on a temp packet only to pass those same fields back into Assemble. All of this probably works only because Assemble does not depend on instance state, since MainMenu already calls it statically.

I'll call InetPacket.Assemble(tag, str) directly with literal tags and drop the bare constructions in Result, Login and the other activities. One thing still needs a look: whether the InetPacket constructor has side effects that anything relies on. If it doesn't, the message strings sent for ELO, LOGOUT, RETHST, PROPOSEDRAW, FORFEIT and the room commands stay the same. A test should check that Assemble produces the same output as before for those tags.